Intent action names and extra keys are written out as string literals in each place they are used. Examples are "android.intent.action.ecl.MAP", "doNotShowZoomAnd", "select_context", "lat" and "long". The context pick list, map, context form, context list, widget and help code each spell them independently. A typo in any one of them makes a screen or extra fail silently, because the sender and receiver no longer agree. Every action and extra key should be defined once and shared by all callers, so that senders and receivers always match.

In ContextPickList, the add-on-map menu item builds an Intent with the literal "android.intent.action.ecl.MAP" and sets the extras "doNotShowZoomAnd" and "select_context" as raw strings. The settings item uses "android.intent.action.ecl.SETTINGS" the same way. Map reads those same keys with containsKey, and ContextForm writes "lat", "long", "contextId" and similar keys that Map reads back. Nothing ties each sender's spelling to its receiver's, so the strings have to stay identical by hand across files.

I plan to move the action strings into an AppActions class and the extra keys into Consts. Every call site then refers to the same symbol. Where a key's name is truncated, the constant gets a fuller name, EXTRA_DO_NOT_SHOW_ZOOM_AND_PRESS_MESSAGE. The constant's value has to stay whatever string the receiving side expects. Since every sender and reader switches at once, the value matters less than consistency. But the manifest's intent filters match on the action strings, so the AppActions values must equal what the manifest declares. That still needs a check, as do any extras read by files I'm not touching directly. The widget's update action is now named UPDATE_WIDGET. Its value must still match whatever broadcasts it.

While in this file, I'll also collapse the two throwaway AppPreferences locals into inline calls for mDistanceInMiles. Behaviour stays the same: the unit is still read in onCreate and again when settings returns. There is no behavioural change to test. A useful check is that the map still opens read-only and in selection mode from the pick list, that picked coordinates still arrive in ContextForm, and that settings and the widget update still resolve.